The full-screen image pager screen no longer builds in this app. It pulls its layout, view ids, drawable, dimensions and animations from a shared resource-holder library the app does not have. It overrides a layout hook the base activity probably no longer offers and calls a translucent-bar helper that is gone. Its layout also needs a pager widget class that does not exist. I want the screen to compile against the app's own resources and keep its behaviour: a translucent status bar, one guide dot per image with the current one selected, and a fade when Back closes it.

Right now BigImagePagerActivity reads every resource through the app.common.lib holders: Layout.act_image_pager, Id.pager and Id.guideGroup, Drawable.selector_guide_bg, Dimen.gudieview_width and gudieview_heigh, and Anim.fade_in and fade_out. It also overrides getLayoutId(), calls SetTranslanteBar() in initView(), and casts the pager to ViewPagerFixed from com.alraren.common.commonwidget. None of these resolve in this build. Going by the base activity this screen extends, the layout hook is probably now getViewBinding() rather than getLayoutId(), and I still need to confirm that in BaseActivity.

I'll point everything at com.alneren.ailockphone.R. I'd rather not recreate the holder classes, because that would be a second naming layer that can drift from the real resources. I still need to check that the app's resources actually define act_image_pager, both ids, selector_guide_bg and the two gudieview dimensions. For the binding hook I won't generate a binding class for this layout. ViewBinding has a single method, getRoot(), so I'll inflate R.layout.act_image_pager and return a lambda that hands back that root. Inflating with a null parent drops the root's own layout params. That should be harmless for a content view, but it's worth checking the layout doesn't rely on them. The translucent bar becomes StatusBarUtil.setTranslucent(this, true).

There's no app-side fade animation to point at, so the Back handler will use android.R.anim.fade_in and fade_out. The framework fades may look slightly different, but the close still fades. ViewPagerFixed has to exist because both the cast in initView() and the layout refer to it. A plain ViewPager subclass with the (Context, AttributeSet) constructor is enough for layout inflation. It adds no paging behaviour, and I won't claim it fixes anything beyond letting the screen build.

The guide-dot logic stays the same: one dot per URL, selected only when its index equals position, so an out-of-range position leaves every dot unselected, with a raw 10-pixel left margin. A test should launch the activity with an "imgurls" list and a "position" extra. It should check that the pager and guide group inflate, that the dot count matches the list, and that exactly the dot at that position is selected, or none when the position is out of range. It should also check that Back finishes the activity. A build check should confirm that nothing in this package still imports from app.common.lib.